The app still calls its backend endpoints over plain HTTP, including the challenge list and challenge-completion requests in ChallengeActivity. Every request should go over HTTPS instead, so that traffic to these servers is not sent as cleartext.

ChallengeActivity builds two request URIs from hard-coded "http://" literals. One fetches the challenge list with a mobileno parameter. The other reports challenge completion with MobileNo and IPAdd. Both go to Volley as plain strings. The fix is to switch the scheme to https in both literals and leave the paths and query parameters exactly as they are.

The repeated literals invite a shared base-URL constant. I am not doing that here, because the same change touches other classes that use several different hosts, so one constant would not cover them all. Changing only the scheme keeps the change small. Dashboard, the fragments, RegistrationIntentService and TimerService need the same edit, and I still need to search the project for any remaining "http://" literals. The servers must answer HTTPS on the same paths, which is worth confirming before release. A test should check that each built URI starts with https and still carries its query parameters.